The HIGH2 animation still loads its texture through the old asset-constants class, whose directory and extension fields are being renamed and moved to a new package. Point it at the relocated names so the build compiles and the sprite still loads from the same place.

High2Animation builds its texture path from AssetNames.folder and AssetNames.extension, imported from the constants package. That class is moving to an assets package, and its fields are being renamed to textMappedDir and pngExtension, so this file stops compiling until it follows. The other animation classes (Jump, GameOver, Arcade and the rest) get the same update. The job here is only to swap the import and the two field references. The "HIGH2 (c)." filename part stays exactly as it is.

Unlike most of its siblings, this class passes the path string straight to new Texture instead of wrapping it in Gdx.files.internal. I'm leaving that as is so this stays a pure rename. Fixing it is a separate change. Several sibling classes also rename their Assets animation fields, but this class only touches Assets.high2Texture here, so I'm leaving its Assets references alone. The renamed constants probably still hold the same folder and extension values, but I'll check that AssetNames does, because otherwise every texture path changes. A smoke test should confirm that the texture loads.